The REST row transformer's body stream returns UTF-8 bytes of 0x80 and above as negative numbers, so non-ASCII text is corrupted or treated as end of stream. Separately, cleanup can hang when a request is still waiting for body data. Both need fixing.

The stream's read returns this.buffer[this.position++] directly. That sign-extends the byte, so any byte of 0x80 or above comes back negative instead of in the 0 to 255 range that InputStream.read promises. A caller may take 0xFF, returned as -1, to mean end of stream. It may also decode multi-byte UTF-8 wrongly. Masking with & 0xFF fixes this at the single point of return. The XML text transformer has the same sign-extension pattern and gets the same mask. A test should feed a body containing multi-byte characters, including a 0xFF byte if the path allows it, and check that the bytes are read back unchanged.

cleanup takes this.lock before it closes the connection. A request thread blocked waiting for the next chunk probably holds that lock, so cleanup can wait on it forever. Cancelling responseFuture with interruption first makes that thread give up, and the lock is then free. I guard against a null future in case no request was ever started. It is still worth checking how the interrupted reader reacts, so that it exits cleanly rather than reporting a spurious error.